The onboarding guide screen doesn't work as intended. Its skip and start controls and its page dots are tied to views that the guide layout probably doesn't contain, so the dots aren't driven by the pager and the buttons can end up null when the fragment sets them up. The guide should use the real skip text, next button and dots indicator in the layout. Skip and the final button should both go to the main screen, and the final button should fade in as the user swipes to the last page.

GuideFragment currently reaches for binding.startButton, binding.skipButton and binding.indicator. In FragmentGuideLayoutBinding these are plain View fields filled with rootView.findViewById on ids R.id.startButton, R.id.skipButton and R.id.indicator. They are marked @NonNull, but nothing checks them the way the real children (indicatorView, nextBtn, tvSkip, viewPager) are checked through findChildViewById. Those ids probably don't exist in the guide layout, so these fields can be null, and setting alpha, a click listener or a background on them fails. The indicator field is also typed as a bare View, which doesn't fit calling refreshDots on it.

The fix is to point the fragment at the views the layout really has. The alpha fade, the click that calls navigateToMain and the rounded near-black background go on nextBtn. The debounced skip click goes on tvSkip. The dots come from indicatorView. For indicatorView to support refreshDots, the binding has to type it as DotsIndicator instead of FrameLayout, in the field, the constructor and the bind lookup. The three findViewById fields go away. I prefer this to adding the missing ids to the layout, because that would leave two views for each role.

I'm also making binding and pageData non-private, probably so the pager code or a test can read them. A test should check three things. The next button's alpha follows positionOffset only when position + 1 equals pageData.lastIndex. Skip and next both reach main. The dots are built once the adapter is attached.